The intro screen's look chooser needs real previews: a chip for each look, and the preview apps' icons redrawn in every look except the default. The intro's icon pass has no way to give its restyled icons the same finishing step that normal icon restyling applies.

Today `BitmapCache.transform` does the whole job in one call. It returns the icon untouched when it is null, recycled or the config is bypassed. Otherwise it runs `renderStyled`, records the result in `known` and returns it. The intro's pass draws each drawable at a size and calls `renderStyled` with its own `ImageConfig` and no overlay. That leaves it no separate way to apply the step that records the bitmap in `known`, short of copying that logic. So I'm splitting that last step out as a public method that takes an already styled bitmap. `transform` then just chains the two, and its behaviour does not change.

The early guards stay in `transform`. The new method does no null check, so callers must pass a real bitmap. `IconRenderer.render` returns null for undrawable drawables, and the intro must skip those. A test should check the looks pass: five chip bitmaps, tile arrays sized to `tileApps`, nothing for the default look at index 0, and a bitmap for looks 1 to 4.